The NewsletterScreen composable takes a SheetState parameter that is named `modifier`. Callers and readers naturally take it for a Compose Modifier. The parameter should carry a name that says it is the bottom sheet's state, so the API reads correctly. Its behavior should not change.

NewsletterScreen takes a parameter called `modifier`, but it is typed SheetState. Its default comes from the unclearly named `z5_2.f(0, 0, currentComposer)`. It is then passed as the third argument to AppbarWithText, between the close handler `eventHandler::onCloseClicked` and `themeColors.sheetContainerColor`. In Compose code, `modifier` is reserved by convention for a Modifier. A caller passing `modifier = Modifier...` would hit a type error, and anyone reading the call into AppbarWithText could misread what is being forwarded. Renaming it to `sheetState` fixes both problems without touching the type, the default or the argument order, so runtime behavior stays the same.

The rename does break any call site that passes the argument by name. I still need to search for `NewsletterScreen(` usages with `modifier =`. SheetState is an experimental Material3 API, so the fragment file that hosts this screen probably needs a file-level OptIn for ExperimentalMaterial3Api. I'm adding that alongside the import. This is a pure rename, so a successful build and existing screen behavior are enough to check. No new test is needed.